This utility class no longer builds cleanly against the current module layout. Several camera quirk classes and the no-ripple click modifier now live in different packages. A number of extension functions the class relies on are not brought into scope. The version-code and version-name helpers fetch their context through the wrong application accessor. Separately, callers of the provider null-check helper still have to treat the checked value as nullable after a successful call. I want the class to compile against the current packages, read package info from the application instance, and let callers rely on the null check.

Today the class imports a group of quirk types from the camera2 compat quirk package: the flash, auto-flash, JPEG downsizing, HAL-corrupt-image, washed-out-image, underexposure and torch-for-3A quirks, among others. It also imports `noRippleClickable` from `clicks`. Those specific quirks now live in `cameraquirks`, alongside `QuirkList`, which is already imported from there. The modifier now comes from `extensions`. The remaining quirks, such as `CaptureNoResponseQuirk` and `YuvImageOnePixelShiftQuirk`, still resolve from the compat package, so I only repoint the ones that moved and leave the rest alone.

Several calls in the body are probably extension functions that are not in scope: an `animate` from `animation`, Lottie's `resetToBeginning`, `loadStreamConfigurationMap` from `camera`, `findReference` and `widget` from `constraints`, `getCurrentState` from `lifecycles`, and `shouldEnable` from `quirks`. The receiver types are already imported, but Kotlin does not resolve an extension just because its receiver's package is imported. Each one needs its own explicit import. I need to confirm that these are the exact declarations the call sites expect and that none of them clashes with a member of the same name.

`getVersionCode` and `getVersionName` both call `AppHelpers.getCrashlytics()`, then call `getPackageManager()` on the result and read `getPackageName()` from it. Judging by the name, that accessor is the wrong thing to treat as an Android context. The helpers should use the application instance, `AppHelpers.getInstance()`, in both places in each method. The caching logic stays as it is. The version code is returned early when `0 <= cachedVersionCode`. The version name is returned early when `TextUtils.isEmpty(cachedVersionName)` is false, and the existing comment notes that an empty name comes back as null but stays in the cache. I still need to check that `getInstance()` really returns something with `getPackageManager()` and `getPackageName()`, probably the `Application`.

`checkProvidedNotNull` throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" when `reference` is null. Kotlin callers cannot use that fact, though, so they follow it with `!!` or a second check. I would rather declare a contract, `returns() implies (reference != null)`, so the compiler smart-casts the argument after the call. Changing the signature to return a non-null `Any` would break Java callers' expectations and still leave the original variable nullable.

The contract needs an opt-in to `ExperimentalContracts`, and it must be the first statement in the body, ahead of the null check. The function sits in a companion object and is annotated `@JvmStatic`. Depending on the Kotlin version in use, contracts on member functions may be rejected, so I need to verify the compiler accepts it there. The contract has no runtime effect, so Java callers see identical behaviour.

A test should pin down the following. `checkProvidedNotNull(null)` still throws `NullPointerException` with the same message, and a non-null argument returns normally. In a Kotlin test, a nullable local passed through the check can then be used as non-null without `!!`, which compiles only if the contract holds. For the version helpers, a test should show they return the package's version code and name through the application instance, and that a second call is served from the cache.